The screen tests that run the booklist sync before checking a screen treat it as finished once the first booklist appears in the local database. The sync may still be storing other lists and books at that point, so the checks can run on partial data and fail now and then. The tests should wait until the sync has actually finished.

Today the test helper finds the started SyncBooklistsService intent and builds the service through Robolectric, calling create() and startCommand(0, 1). It then polls BooklistHelper.getAllBooklists until the result is non-null and non-empty. That condition is met once the first list is written, while the sync is probably still storing the rest. The same wait is copied into several tests, and ImportBooksTest uses a variant that waits for booklist id 2. All of them have the same race.

The sync stops its own service once everything is stored, and that is a better end point. So I keep the controller's get() result and wait on shadowOf(service).isStoppedBySelf(). This does not depend on how many lists the stub server returns. It still needs a check that the service calls stopSelf on every path, errors included, or waitFor will time out. I apply the same change to each copy, drop the imports of List and BooklistHelper where nothing else uses them, and leave BooklistHelper in the files that still use it.